When a picture can't be compressed, for example a truncated JPEG, the upload still goes through uncompressed, but afterwards the user's original file is gone from the device. The upload should still succeed with the original bytes, and the user's picture must remain where it was.

In the image upload path, the code tries to compress the picture into a temp file, `small`, in the "temp" cache dir, and tries twice. If both attempts fail, the else branch calls `uploadFile` with the caller's own `path`. Judging by the lost file, the upload cleans up after itself, which probably means deleting the local file it was handed. That is fine for our temp file but destroys the user's picture in the fallback case. I won't change `uploadFile`'s clean-up, because the compressed branches rely on it to remove temp files. Instead, the fallback copies `file` into `small` with `DiskCacheUtil.copyFile` and uploads `small.getPath()`, so every branch hands over a file we own. I need to check that `copyFile` overwrites whatever a failed compression left in `small`, and how it behaves on error. I also update the comment.

A test should write a short, undecodable JPEG header and run it through `getUploadImageObservable` with native graphics, so decoding fails as it does on a device. It should then assert that the server returns exactly those bytes and that the original file still exists.